The yi cell sets up its dialog click handlers with extra final local copies of strings that are already available: one for the special yi/ji text and one for the raw "、"-separated yi string. These copies add clutter without changing behaviour. I want the handlers to use the original variables directly, so the code is easier to read. The cell must still show the same text and pass the same string to the dialog.

In CellYi, when O.iNE(specialYi) holds, specialYi is copied into a final local called cannot. That copy is shown in tv and passed to YiJiDialog.newInstance from the anonymous OnClickListener. In the other branch, yi is copied into finalYi only so that the listener can capture it. These copies look like a leftover from the rule that anonymous classes can capture only explicitly final locals. If the project compiles at Java 8 or later, effectively final locals can be captured as they are. So I can drop both copies, set the text from specialYi and pass specialYi or yi straight to newInstance. I prefer this to marking the originals final, because it keeps the declarations as they are. The behaviour stays the same: the special text is shown and passed unsplit, and the dialog still gets the original yi string, not the sb-formatted text.

The risk is that this only compiles if specialYi and yi are never reassigned after they are declared, and if the build's source level allows effectively final capture. I still need to check both in the full method and the build settings. I'm also removing an unused Bundle in ZhanBuFragment.onClick as the same kind of tidy-up. A quick check should confirm that tapping the cell opens YiJiDialog with the unchanged strings in both branches.